The generic two-value holder Pair2 has an unclear name. It is used throughout the codebase for option payloads, parsed actions, view entries and picker results. Rename it project-wide to a clearer name. Behaviour must stay the same, and every caller must compile against the new name.

In RaceDetailsController, detailsToggle is a Pair2<Boolean, Runnable>. setDetailsListener fills it with a null first value, which counts as collapsed, plus the callback, and hands it to the view under PROPERTY_SHOW_DETAILS. The type is shared widely. Other users include PromotionComponent.resolveAction, CrmActionUseCases.parseAction, StateView.getEntries, the security-question picker and several putOption payloads. So the rename has to be done everywhere at once, not by adding an alias. Keeping both names would leave instanceof checks and casts inconsistent.

The risky spot is the consumer side. RaceLeaderboardRowWidget checks value instanceof on the pair type before reading first and second. If any producer still builds the old type, the check fails silently and the expand animation never runs. The same applies to raw-type constructions such as the webview popup payload and the tabs option. The fields first and second keep their names, so reads need no change. AnimatedPanel looks up childViews by a pair key, so equals and hashCode must carry over unchanged in the renamed class. I should also update the Javadoc that mentions Pair2. A test should check that a null-first toggle is still ignored and that a Boolean-first toggle still triggers animateExpand.